A Subsonic server can be added from the provider picker, but once it is stored it cannot be changed, removed or looked at. A wrong name, URL or password stays wrong for good. The picker should give each stored server a way to open its form with the stored values filled in. From there the user should be able to rename it and save, open a screen with the server's reported details such as its version and product name, or delete it. Adding a server should stay possible. Instrumented tests should cover adding, editing, the information screen and deleting.

The current instrumented test for adding a server depends on the old layout. It waits until the last row of the picker reads "Add a Subsonic server" and clicks that row. It then treats the parent of `providerNameEditText` as a plain form and writes into children 0 to 3 by position. Save is the child at index 5. The last check expects the picker to read "Home" followed by the add row. All of this breaks once adding is no longer a list row and the form's arguments become list rows with Material text fields. A stored server also needs a control of its own to edit it, and the present tests have nothing to reach it with.

Adding now becomes a button and editing becomes a per-row button. So the test should find controls by their visible text rather than by position. A small helper that scans the window's touchables for a `Button` whose text matches does this for "Add a Subsonic server", "Save", "Edit", "Server information" and "Delete". The form's argument fields become rows whose `TextInputLayout` wraps the edit text. A second helper returns that edit text for row `index`. The name field stays `providerNameEditText` and is set directly. In the argument rows, index 0 is the URL, 1 the username and 2 the password.

`albums()` currently calls `requireViewById` for `headlineTextView` on every row. Form rows probably have no headline, so that call would throw whenever the form is on screen. It should use `findViewById` and skip rows without a headline. The add flow then expects "Invalid URL" after saving "not a url". It fixes the URL and saves again, and expects the picker to list only "Home" after the first row, because the add entry is no longer a row. Picking "Home" should still show the server's three albums.

For editing I want a second test that doesn't go through the add form. It inserts a `SubsonicProvider` named "Home" straight through the provider DAO and opens the picker. It clicks "Edit" and waits until the form has four rows and the URL field holds the server's URL. That wait covers the asynchronous read done by `ManageProviderViewModel.load()`. The four rows are probably URL, username, password and the legacy-authentication switch. The test then renames to "Attic", saves, and expects the picker to show "Attic".

The test then edits again and opens "Server information". It asserts that the screen begins with "Version", "1.16.1", "Product name", "stub". This depends on the stub server still running, so the server is stopped only after that check. Going back should land on the form, which is why the test waits for "Delete" to appear before clicking it. Deleting should return to a non-empty picker without "Attic". Checking that the list is non-empty first keeps the test from passing on an empty screen that has not loaded yet.

The production side has to match. The picker fragment's adapter changes, and a list row view gets a trailing slot for the "Edit" button. `ManageProviderViewModel` gains an id, a loading flag, load, edit and delete. An information screen with its own view model is needed, and the navigation graph and strings also change. I still need to check that the button labels match the test strings exactly and that popping back from the information screen returns to the form.